FilterListAdapter, like several other adapters and binding classes, relies on short, unclear helpers for parameter null checks and for finding child views in inflated layouts. Their meaning can only be guessed from how they are called, which makes the adapter hard to read and maintain. I want this code to use the standard Kotlin runtime checks and the AndroidX view-binding lookup, consistently across these classes. The filter list must look and behave exactly as it does today.

Right now onBindViewHolder casts the holder to FilterItemHolder and then passes it, and the item pair, to gk.a.h with the labels "holder" and "title". onCreateViewHolder does the same for the parent with "parent". It inflates item_filter_history_transaction and looks up rb_filter through com.bumptech.glide.e_2.r. Only a non-null result leads to a FilterItemHolder built on a FilterHeaderBinding. From the call sites, gk.a.h is a parameter null check and e_2.r is a child lookup that returns null when the view is missing. Neither name says that.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById directly. I'm keeping the same label strings, so any failure message stays the same. I prefer findChildViewById over a plain findViewById on the inflated view because it is the lookup view binding is built around. It probably matches what e_2.r does, though its exact semantics still need a look. It returns null for a missing child, and the existing null branch relies on that. The sibling adapters, the bottom sheet and the binding classes that now implement ViewBinding with getRoot all move to the same helpers, so this file should match them.

I'm also swapping the q1_2 import for RecyclerView.ViewHolder. However, the method signatures still name q1_2, and the class still extends p0_2. I need to check that those types still resolve, or change the signatures to match. A test should show three things. A bound row's radio button shows pair.getFirst().getFirst(). A layout without rb_filter still fails creation instead of producing a holder. A null parent is still rejected with the "parent" label.